The Facebook interstitial adapter no longer fits the shared adapter contract that the other adapters are moving to. Ready and loading state need to be queryable as methods rather than properties, and showing an ad should report a plain Boolean instead of an untyped result. The adapter also leans on an unclear internal helper from a consent SDK package to assert that it runs on the main thread, and on opaque coroutine body classes. The adapter should compile against the updated contract and keep its behaviour. It should be readable and free of dependencies on other libraries' internals.

Right now the adapter exposes isLoading and isReady as overridden properties. isLoading is true while loadJob is active, and isReady is true when getLoadedAd returns something. showAd returns Any? by handing a FacebookAdLoadCoroutine instance to coroutineScope. init calls m1.i(), a helper in a consent SDK internal package whose purpose is unclear; its placement suggests a main-thread assertion. It then starts SDK initialization through async with a FacebookInitCoroutine block, but only when AudienceNetworkAds is not yet initialized and SdkScopeHolder.scope is not already active. The AdManager adapter is switching to isLoading() and isReady() functions and a Boolean showAd, and the Java in-house adapter already overrides isLoading() as a method. So the base AdNetworkAdapter is probably changing, and this adapter must follow or it will not compile.

I'll turn both state checks into functions with the same expressions and narrow showAd to Boolean. I'll replace the opaque helper with an explicit check that Looper.myLooper() is the main looper, as the other SDK initializers are doing. That means a call off the main thread throws IllegalStateException. Whether the old helper failed the same way still needs a look. I could keep the class-based coroutine bodies, but plain lambdas calling top-level suspend functions read much better. That means replacing the FacebookInitCoroutine and FacebookAdLoadCoroutine classes with such functions, initFacebook in com.google.android.ad.common and facebookAdLoad in the adapter's own package. The load function takes the scope, the adapter and the activity. It needs loadJob and showContinuation, so those go from private to internal. The destroy ordering and the guard against a second concurrent init stay as they are.

Tests should pin down that isLoading() follows loadJob's active state and that isReady() follows getLoadedAd(). A second init while SdkScopeHolder.scope is active must not launch another initialization, and init off the main thread must throw. showAd must return a Boolean.